The push-notification test for BriroLinDetailsActivity no longer holds. The patient name view is not in the layout when the activity is set up, because it now sits in the list's header and only appears once the consult's reply arrives. The test should wait for it and then check the name "张三".

Right now the test builds BriroLinDetailsActivity from the tapped notification intent. It looks up pat_name_account_tv once, straight after setup, then waits for that TextView's text to be non-empty. The name view now lives in the list's header, which is probably added only after the consult's reply comes back. So the early lookup probably returns null, and the wait would fail on a null reference rather than on a real timeout. The same thing is happening to video_date_tv in ConsultIssueTest.

I'll have Area19TestUtil.waitFor poll findViewById until the view exists, then fetch it again and assert "张三". Holding on to a reference taken before the header exists can't work. I'll also add a short comment saying why the lookup is deferred.

The test should pin down two things. The notification tap still opens BriroLinDetailsActivity. Once the reply has arrived, the header shows the patient's name.

One edge case: I assume the text is already set when the header view appears, because the test does not keep waiting for the text after the view shows up. ConsultIssueTest is stricter, since it waits on both the view and its text.